The sync session resets its socket state in two places, on a deliberate close and when the relay drops the connection, using copied lines. Any future field added to one path could easily be missed in the other. The reset should live in one place, with behaviour unchanged.

Today `close()` and `onDisconnected()` each clear the socket, the open and ready flags and the connection state by hand. Each sets the state back to "off", cancels the pending `watchdogTask` on `ViewerHub.workerHandler`, and nulls it. I plan one package-private method that does this teardown and nothing else. `close()` keeps its own parts: it captures the socket first, bumps `connectGen`, calls the reset, and then sends the 1000 close frame. `onDisconnected()` calls the same reset, then decides on `scheduleReconnect()` and `publishState()` as it does now. I want to confirm that the lines `close()` runs today include the same `closed = false` reset, so that moving both paths onto one body changes nothing.

The test relays have the same problem. `ServiceTest` and `StandInRule` each wrap the relay's listener with a hand-written pass-through. I'll give them a shared forwarding listener so each wrapper overrides only text messages. One side effect is that `ServiceTest`'s wrapper then also forwards binary messages, which it does not do today. The existing reconnect and ping tests should still pass without any changes.